In PacketCodec, the names do not fit what the code does. The static field that holds the reader is called `transcoder`, and the public entry point that runs the block exchange with the card is called `transcode`, even though the method does not transcode anything. Readers of the protocol code are misled. The names should describe the work: a device, and an exchange. Behaviour must stay exactly the same.

PacketCodec keeps the ReaderDevice passed in to the public entry point in a static field called `transcoder`. `decodeBlock` then forwards each frame through that field's `exchange` with a final argument of 1. The entry point itself runs a state machine that starts at ST_SEND_S and handles R, I and S packs. Calling it `transcode` hides the fact that it drives a full request/response exchange with the reader device. I am renaming the field to `device` and the method to `exchange`, which matches the `exchange` method already on ReaderDevice that `decodeBlock` calls.

This is a pure rename. The parameters, including `sendIfsRequest`, and every statement of logic stay as they are. In ReaderDevice, the protocol == 1 branch calls `PacketCodec.transcode`, so that call site needs updating too. I still need to search the project for any other callers of `transcode` and any other uses of the static field. The static state, `maxPayload` and `sequence`, is not touched. A test only has to confirm that the protocol-1 path still compiles and that its exchange results are unchanged.